Error messages logged through the Android logger carry no thread-name prefix, so they are hard to attribute when several threads log at once. Errors with a throwable should show the calling thread like the other log paths probably do, and the prefix lookup must be correct under concurrent use.

Right now error(String, Throwable) passes msg to Log.e unchanged. The class already has a thread() helper that returns a cached, padded thread-name prefix, but this method doesn't use it. My fix is to prepend thread() to the message sent to Log.e. LogCapture.capture should keep receiving the bare msg, because it already gets the name separately and probably doesn't want the padding.

Once error goes through thread(), that helper gets called from many threads, since one logger instance serves them all. It reads and writes a plain HashMap, threadStrings, and clears it at most once an hour using lastClear. Unsynchronized access to a HashMap can corrupt it. I'll make thread() synchronized rather than switching to ConcurrentHashMap, because the clear-and-timestamp step also has to be atomic and the section is short. A test should log errors from several threads at once and check that each Log.e message starts with its own thread's prefix.